The node type passed around by propagation tasks (collect, combine, apply) is called Node4, which says nothing about what it is. Please give it a clear, descriptive name across the analysis code. Behaviour must not change, but readers should be able to understand signatures at a glance.

Today PropagationTask.apply calls collectSources (which by default just calls collect), passes the list to combineResults, and sets changed when the result is non-null and non-empty. Every one of these signatures uses Node4, whose meaning is unclear. Every subclass repeats it in its overrides: MapBasedGenerator, MultiSourceTransfer, MultiSourceGenerator, AbstractCleanseRule, GuardedNodeBase's guard helpers, and the transform methods in MethodInvocationAction, AbstractTransfer and AbstractSingletonTransfer. So this is a straight rename of the type everywhere it appears.

Java has no type alias, and a subtype with the new name would leave two names for the same thing. That is why I am renaming outright rather than bridging. The @Override annotations should catch any subclass I miss, because a stale signature will fail to compile. Other files that use Node4 outside these classes still need a look. Logic such as apply's changed flag and GuardedNodeBase putting guard sources first stays as it is. Tests only need to confirm that the build compiles and that the existing propagation results are identical.